Order status codes are written as bare string literals such as "1", "2", "3" and "4" throughout the adapters and activities. Readers cannot tell what each code means, and a new status is easy to mistype. The status checks should read by meaning, with the behaviour left unchanged.

In OrderItemListAdapter, getItemViewType compares AppConstants.order.getOrder_status() against "1", "2" and "3". It returns 0 if any matches and 1 otherwise, and the result is the same for every row. The same literals appear in MyOrderAdapter, OrderHistoryAdapter, MyOrderHistoryAdapter and CurrentOrderAdapter, and OrderStatusActivity checks "0" and "4". Nothing names what these codes mean, so the meaning lives only in comments. I want named string constants in AppConstants, STATUS_PLACED, STATUS_CONFIRMED, STATUS_PROCESSED, STATUS_OUT_OF_DELIVERY and STATUS_CANCEL, holding the same values. The server still sends strings, so string constants keep every equals call as it is. An enum would need parsing and would change the fall-through behaviour for unknown codes.

Behaviour must not move. Values outside 1–3 still give type 1 here, and unknown codes still fall through to the cancel icon in MyOrderAdapter, OrderHistoryAdapter and MyOrderHistoryAdapter, and to the purple tint in CurrentOrderAdapter. The null risk on AppConstants.order stays as it is. The other call sites change in the same sweep. A test should check that each constant equals its old literal and that getItemViewType returns 0 for "1", "2" and "3", and 1 for "4" and "0".